Our Robolectric tests each get at UI helpers through different per-area classes. Some tests call Own for clicking, reading the next started screen, waiting and reading toasts, and others call Screens for the same things. This duplication makes tests inconsistent and hard to maintain. We want one shared set of screen helpers in the app package that every test uses the same way.

Right now the about-screen test clicks through Own.click, takes the launched WebViewActivity intent from Own.next, and reads the copy confirmation with Own.toast. QRCodeTest does the same kinds of things through Screens, and it builds activities with Robolectric directly. Each area seems to have grown its own copy of these helpers. That is the root problem. I am moving the generic operations into a single Ui class under com.garlanex.app. They are click, nextStarted (with or without a class to check), toast, waitFor, clearStarted, open and build. The domain-specific parts stay where they belong: Own.text, Own.signIn, Own.held and Screens.tap probably stay put.

In this test I only switch the click, nextStarted and toast calls and add the import. I leave Own.text in place, since it still reads the version label. I also need to update AvatarTest, PasswordTest and QRCodeTest in the same way. Where they no longer call Robolectric directly, the unused Robolectric import should go. The test should still check the protocol intent's title and url extras, the clipboard text and the success toast. Those checks confirm the new helpers behave just like the old ones.